The confirm popup slides in, but its dimmed background never appears. Both layers start hidden and only the sliding layer gets revealed, so the backdrop stays invisible for the whole time the popup is open. The background should show when the popup animates in.

In animateIn, both animLayer and animBackground probably start INVISIBLE; the Javadoc says both layers start hidden. After the 30ms delay, the runnable builds a translate animation with a LinearInterpolator and setFillAfter(true). It then sets only animLayer to VISIBLE and starts the animation. Nothing in this path makes animBackground visible again, so the backdrop never appears. That seems to be an oversight and not a design choice.

The fix is to set animBackground to VISIBLE in the same delayed runnable, just before the layer is revealed, so both appear in the same frame as the slide starts. Showing it before the delay would make the dim appear ahead of the sheet. I'll also update the Javadoc to say that the background shows. I still need to check whether the dismiss path hides the background again. A test should confirm that after the delay both views are VISIBLE and the layer has its animation.